Tapping a row in the settings module list does not behave as intended. Tapping an available module should probably start its download, but today the tap goes to an older "open" path instead. Every row tap also tries to close the module chooser by treating the foreground activity reference as a dialog, which is the wrong object. The adapter must also compile against the current singletons. The chooser should close cleanly after a tap, and the chosen module should download.

On a row tap, the adapter ignores the module that is already selected and ignores the placeholder entry. For any other code it asks `SettingsFragment.getInstance()` to `openBook`. Then it takes `BibleApplication.foregroundActivityRef`, casts what it holds to `AlertDialog` and dismisses it. An activity reference is not a dialog, so that cast is wrong and will probably fail at runtime whenever the reference is set. The intent is clearly to close the chooser, and the dialog the rest of the app tracks is `BibleApplication.dialogRef`. `Navigator.deleteModule` already dismisses through that reference, so I read from it here too, with the same null checks on the reference and on its target. The selection itself should start a download, so I call `downloadBible`. The app's helpers are now enum singletons, so `AppUtils.instance` and `Navigator.instance` become `INSTANCE`. The delete path still casts `ctx` to `AppCompatActivity`, and `Navigator.open` bails out on a null or finishing activity.

One thing still needs a look: whether `dialogRef` always holds an `AlertDialog`. Navigator checks for `Dialog` with `instanceof`, while this adapter casts straight to `AlertDialog`. Tests should cover four cases. A tap on a normal module calls `downloadBible` with that code and dismisses the dialog held in `dialogRef`. A tap on the current module shows the notice, skips the download and still dismisses the dialog. A tap on the placeholder skips the download but still dismisses the dialog. A null fragment instance or an empty reference causes no crash.